The app's React package registers only the device-environment and relay API config native modules. The JS side also needs restart/reload, navigation-state reporting, scroll-intent metadata, restart-logger annotations and i18n locale info, but none of these is available from the bridge today, so those JS calls find no module. They should all be registered so the JS features work on Android.

Right now AirwavePackage.createNativeModules returns a fixed list with just DeviceEnvironmentModule and RelayAPIConfigModule. The restart, navigation-state, scroll-metadata and restart-logger modules already exist, but they can't simply be added. The three logging modules take an AppReactContext, and AirwaveRestartModule extends BaseNativeModule and holds a ReactContext. The package only has a ReactApplicationContext to give them. So I move their constructors to ReactApplicationContext, and that includes the variant/option overloads. The restart module switches to extend ReactContextBaseJavaModule, which matches the List<ReactContextBaseJavaModule> return type.

After that, registering them is just appending to the Arrays.asList call. For i18n I reuse FbReactI18nModule with a CachingLocaleProvider and skip writing a new module. That import's package is unclear, so I should confirm it resolves. I also need to check that the restart module's reload path still compiles now that its dev-support and provider imports are going. A Robolectric test should start the app harness and look up each logging module by NAME. It should then pin down that navigation changes reach NavigationStateTracker and LastNavigationState, that setting chrome idle clears stale targets, that a scroll counts as autoscroll only after JS marks it, and that the restart logger writes to its "AirwaveAppRestartLogger" preferences.